On the mobile user picker, when required persons are passed in and the user has selected all of them, confirming the selection still keeps the page open. The picker should close once every required person is chosen and stay open only when some are missing.

Today, in BosMobileUserListDynPlugIn's end-select handling, if the custom params carry "selectedPersonValueForRequired" and the event data is a ListSelectedRowCollection, the code computes a tip with ParticipantRangeUtil.getTipsForRequiredList. It then always caches CANCLE_CLOSE and the tip and returns, without ever calling close(). So the tip's content has no effect. When nothing is missing the tip is probably empty, yet the page is still blocked. The fix is to cache and return only when the tip is non-empty (WfUtils.isNotEmpty). Otherwise the code falls through to the normal close path. I keep this check inside the plugin rather than changing the util's contract, and I update the comment to match.

The existing test already covers opening with no required list and ending selection. I am adding one that opens the picker with the current user as the only required id. It selects that user's row, calls endSelect, and asserts the view is closed. That pins down the case where all required people are chosen and the picker closes. A matching test for a missing person, where the view should stay open, would be worth adding too.